The item list renders its rows and grid cards through item composables that live in a general-purpose compose utilities module (UtilsKt), as ItemSummaryRow and ItemCard. Those item views now belong with the inventory feature, where the row is called ItemRow. There the composables take their click handler as a function returning any value, so the ItemClickAction passed by the list can be handed over directly. The list should keep its current behaviour for every kind: rows for kinds 0 and 2, cards in a column for kind 1. It should resolve the item views from their inventory home so the old utility copies can go.

ItemListContent chooses what to draw from a kind value. For kinds 0 and 2 it calls UtilsKt.ItemSummaryRow with the item, a fresh ItemClickAction carrying $onItemClick, the item and the kind, a null modifier, the composer and the flags 8 and 4. For kind 1 it calls UtilsKt.ItemCard the same way inside a column. Kind 3 draws EbayListing cards, and any other value draws FacebookPost cards. The item composables in the inventory file are ItemCard and ItemRow, which now take onClick as () -> Any? and wrap it as { onClick() } for Card. That is why an ItemClickAction, whose return type is not necessarily Unit, fits them without an adapter.

I redirect the three call sites to ItemCardsKt.ItemRow and ItemCardsKt.ItemCard and replace the UtilsKt import. I keep the argument shape the same: a null modifier with the changed flag 8 and the default bit 4, so the modifier default still applies. I don't wrap ItemClickAction in a Unit-returning lambda here. Widening the parameter type in the composable is cleaner than adding a wrapper at every caller. The class comment needs its row name updated to ItemRow. Other changes travel along, such as moving LogoutJob and dataStore imports to their new packages. I also need to check that nothing else still references UtilsKt.ItemSummaryRow or UtilsKt.ItemCard before those are deleted.

Edge cases: the kind-2 row still passes 2 to ItemClickAction, and kind 0 passes 0, so click handling stays distinct per kind. The per-composition allocation of ItemClickAction in the row branches stays as it is. The cast of $items elements to Item still throws ClassCastException on mismatched data, as documented. A test should render kinds 0, 1 and 2 and confirm that tapping an item invokes $onItemClick with that item.